The ad library's error codes are exposed only as opaque ordinal getters such as getCodeThird() and getCodeSecond(). At the call sites these names say nothing about which failure is meant: no ad returned, null ad, or timeout. Each code should be reachable under a name that states its meaning. The numeric values must not change, because callers and reports depend on them.

In the Toutiao native express holder, both onNativeExpressAdLoad callbacks report an empty ads list through callbacks.onFail with the no-ad message and AdConstants.getCodeThird(). Nothing in that name says it means "no ad". In AdConstants the codes are CODE_BASE (200000) and consecutive offsets from it. By usage, the first offset is the null-ad case, the second is no-ad, and the base itself is used for the Toutiao splash timeout. I am renaming the constants and their getters by meaning: timeout, ad null, no ad, no activity, no container. I keep the CODE_TIMEOUT + n arithmetic so every value stays the same. I am not adding aliases, because leaving the ordinal names in place keeps the confusion.

In this file both empty-list branches switch to getCodeNoAd(), and the comment about the GDT holder has to match. Every other holder that calls the old getters needs the same update: GDT, Kuaishou, the splash holders, banner, interaction, and full video. The fourth and fifth codes' callers still need a look to confirm that "no activity" and "no container" are the right names. A test should pin each renamed getter to its old value, 200000 through 200004, and check that 300001 is unchanged.